The comment sheet still records the "commented" analytics event through the old analytics package and its logEvent call. The app is moving every analytics call site onto the analytics3 API. This sheet should report comments through that API too, so it matches the rest of the app.

Right now CommentListFragment imports Analytics and AnalyticsEvent from the old analytics package. In onCommentResult, when the result is Result.Empty, it calls Analytics.logEvent with COMMENTED and postData.source. After that it clears the editor and the adapter and reloads comments. The other call sites in the app are moving to analytics3 and its dispatch entry point. SprayDetailActivity does the same COMMENTED event through dispatch. Leaving this fragment on the old API would keep one comment path on a different route from the others.

The fix is small. I switch the two imports to analytics3 and rename the call to dispatch, keeping the same event and postData.source argument. I could keep a thin logEvent alias, but the other files call dispatch directly, so I do the same. I still need to check that analytics3's dispatch takes the same positional source argument. A test should confirm that a successful comment dispatches COMMENTED exactly once with the post's source. A failed comment should dispatch nothing.